The camera preview looks stretched or squashed on phones held upright. In portrait, the code that picks a preview size from the camera's supported sizes almost never finds a match. Even when it does choose a size, the camera seems to keep its old setting. Failures to start the preview are also swallowed without a trace, which makes this hard to diagnose. The preview should use a supported size whose shape matches the view in both orientations, and startup failures should appear in the log.

Today the size selection compares each supported preview size against `maxRatio`, computed as measured width over measured height, with a tolerance of 0.1. Camera preview sizes are landscape, with width greater than height. A portrait view such as 1080x1920 gives about 0.5625, and the comment allows roughly 0.46 to 0.66, while the camera offers ratios well above 1. So in portrait nothing matches and we fall back to `sizes.get(0)`. A second problem is that `setPreviewSize` only changes the local `cameraParameters` object. Nothing hands those parameters back to `camera`, so even a correct choice is never applied.

I'll make the ratio depend on orientation. When the configuration is not landscape, I use height over width, so a 1080x1920 view compares as about 1.78 and accepts roughly 1.68 to 1.88. In landscape I keep width over height. This uses the `config` value already in scope, which is probably the resources configuration. I considered swapping each size's width and height inside the loop instead. Flipping the view ratio once is simpler and leaves the loop as it is. I'll update the comment to describe landscape sizes. After `setPreviewSize` I'll call `camera.setParameters(cameraParameters)` before `setPreviewDisplay` and `startPreview`. If the view has no measured size yet, the ratio may still be NaN or infinite, so no size matches and the first size is kept, as the comment says.

Both catch blocks call `e.getMessage()` and throw the result away. I'll log through `Log.e` with the exception attached. A test should check three things: a portrait 1080x1920 view picks a size near 1.78 rather than the first entry, landscape still uses width over height, and the chosen size actually reaches the camera's parameters.